The Robolectric tests swap the app's own Application for a bare one, so they never run the real startup or its Koin setup, and several tests re-register view models by hand. They should run against the real application. No test should leave Koin state behind for the next one.

Right now this test class is pinned to a plain Application through @Config, so nothing in the app's startup runs while every binding is inflated under the app theme. Once the override goes, Robolectric creates the application named in the manifest for each test. That application probably starts Koin in onCreate. Koin keeps its context in a static global, which outlives each test's application. Without cleanup, the next test's startup would likely fail because Koin is already running.

So I drop the override and add an @After that calls stopKoin. A @Before would be the wrong place, because the application's onCreate has already run by then and stopping Koin there would tear down the graph the test depends on. Keeping a custom test Application is the other option, but it goes against the goal of exercising real startup. The same teardown belongs in other classes that lost the override, such as the interstitial ad test. The test should still show every binding inflating, and it should run cleanly next to other Koin-starting classes in the same JVM.